When the in-page find bar closes, its hint does not leave the soft keys cleanly. The middle soft key should be empty again, and the menu command should stay on its own key. Today the later soft-key items shift into the wrong slots.

HitArea.removeItem calls removeElementAt on the items vector, so every item after the removed one moves down a slot. When the find bar puts its hint in the middle soft key and later removes it, the right soft key, which should stay the third entry, slides into the second position. The soft keys then show the wrong commands. I will make removeItem clear the slot with setElementAt(null, index) so positions stay stable. The bounds check stays as it is. getPopupItem already returns the element at the index, so an empty slot comes back as null. I should still check that other callers of the item list cope with null entries. Appending new items after a nulled slot also probably needs a look.

The test opens a page containing "zebra one zebra" and starts find with action 35. It types "zebra" through the keypad digits and asserts two matches. It then presses key -7 until the input queue closes. After that it pins down that popup item 2 is null and popup item 1 is still s.menuCommand.